When a connection is created from a DataSource, its underlying JDBC connection ends up with autocommit switched off while the wrapper reports autocommit on. The wrapper and the real connection should agree, and the driver's default should be kept through setup. Closing a connection whose setup never finished, or asking for the URL when no connection is open, should also not fail.

During initialize I set lockConnection so releaseConnection cannot return the connection mid-setup. I then call getConnection before the blockers set exists for the DataSource case. getConnection always compares connection.getAutoCommit() with the autoCommit field and forces them to match. While initialize runs, that field probably does not yet hold the value it will have later, so the underlying connection is pushed to whatever the field holds at that moment. That is how a DataSource connection can have autocommit off while isAutoCommit() says true. I want to skip the autocommit switch in getConnection while lockConnection is set, since that flag already marks the setup window. A separate flag would duplicate it. I also create blockers before calling getConnection, because the DataSource path of getConnection probably depends on that set being ready. I still need to check that. I will update the lockConnection comment to say it now also blocks the autocommit switch.

There are edge cases around close and getURL. If initialize fails before driver is assigned, close can reach driver.onDataSourceClose() with driver still null. I guard that call so the connection is still closed. The same applies to getURL: with no URL given and no current connection, it should return the empty string. Its doc comment needs to say this. The test should build a MySQL DataSource connection and check that isAutoCommit() and the underlying getAutoCommit() are both true.